The debug overlay of the galaxy events manager is laid out against GameManager.screenIndex and GameManager.sessionId, as if they were the screen's width and height. They are not. Judging by their names they are an index and a session identifier. As a result the translucent backdrop and the columns of rank and player-stat text land in arbitrary places or off-screen. The same mistake shows up in other debug and dialog views. I want the overlay sized and positioned against the real virtual canvas dimensions, so that it covers the screen and stays readable on any resolution.

Today renderDebugOverlay draws a black rectangle with alpha 200 from the origin, using GameManager.screenIndex as its width and GameManager.sessionId as its height. It then places three columns of text by multiplying screenIndex by 0.3, 0.65 and 0.75. The first column holds the rank category labels. The second holds the RankValue names and values from getRankValue. The third holds the month and PlayerStatsManager counters. The two win-streak lines reuse the 0.3 column. All of this arithmetic only works if screenIndex is a horizontal extent and sessionId is a vertical one.

That assumption is the bug. Going by their names, screenIndex and sessionId are probably an index into some set of screens and an identifier for a play session, not dimensions. Whatever values they hold, they have nothing to do with the canvas size. So the backdrop covers the wrong area and the columns drift with values that have no link to layout. GameManager also has virtualWidth and virtualHeight, which are the logical canvas size the rest of the 2D UI should be laid out in. Those are the fields these calculations meant to use.

The fix is to swap screenIndex for virtualWidth wherever a horizontal size or fraction is computed, and sessionId for virtualHeight for the vertical one. I'm not changing any of the fractions, the startY of 100, the dy of 45, the 0.85 scale, the alpha, or the measureWidth centring on the 24-character zero string. The layout proportions were always meant to be relative to the screen. Only the base values were wrong. I'm not adding a helper or changing screenIndex itself, because other code presumably depends on it as an index, and repurposing it would break that.

The same misuse appears beyond this file. The stats renderer with renderStats, DialogueBoxWidImage's render2D, and DebugConfigView, including the comment in createButton that describes positions as fractions of these fields, all need the same substitution. Other files probably do too, so I'll grep every use of GameManager.screenIndex and GameManager.sessionId. Each one needs a check on whether it means a dimension or a real index or id, and only the dimensional ones should change.

This change leaves a few things as they are. The "Reading from Month" line and the "Lvls" line are both drawn at virtualWidth * 0.75 and startY, so they will overlap. The third column also sits close to the 0.65 column. Those are layout quirks unrelated to this fix, and I'm keeping positions proportionally the same. The overlay's float coordinates are computed from whatever type virtualWidth is. That type probably needs a quick look, so that integer division or truncation doesn't creep into callers elsewhere that divide by 2. In DialogueBoxWidImage, for example, virtualWidth / 2 truncates if the field is an int.

To test it, I'd render the overlay at a couple of virtual sizes and check that the backdrop rectangle spans exactly 0,0 to virtualWidth by virtualHeight. The label column's x should equal virtualWidth * 0.3 minus half the measured width of the zero string, and the stats column's x should equal virtualWidth * 0.75. A good regression check is to change screenIndex or sessionId and confirm the layout doesn't move.